The transfer callback names don't match what they do. For example, onPause actually means a file was offered, and onStart fires when a transfer finishes. Every implementer has to lean on a comment to map names to meanings, which is error-prone. The callbacks should be named for the events they report.

The TransferListener interface's own doc comment admits its method names mislead, and every implementer follows a hidden mapping. onPause means a file was received or offered, and the receiver accepts on it. onCancel means the transfer started. onSuccess means MD5 checking began. onStart means the transfer completed. I'm renaming these to onReceiveFileTransfer, onStartTransfer, onStartComputeMD5 and onTransferSucceed and keeping the signatures. Rewriting each implementation to a consistent meaning under the old names isn't an option, because the wrong names are the problem. onProgress and onError already fit and stay as they are.

Every implementer has to follow, including Java and Kotlin activities, TransferFragment and the tests. In this test's stub listener, onTransferSucceed now sets end to "finished" and the rest stay empty. TransferFragment has helper methods with the new names, so its anonymous listener needs qualified calls like TransferFragment.this.onStartTransfer to avoid recursing. The call sites that fire these callbacks probably need updating too. Existing tests should still pin down the event order: offered, started, md5, finished.